The "copy to data" button on the RIL dump screen reports "Copy success!" and names a file under /data, but that file holds nothing real. Its test has to delete it and write made-up lines before checking the later steps. The copy should leave a real dump at that path, whose last line records the request sent to the radio for that dump, with the dump time encoded in it. The SD card copy, the log viewer, search and line count would then work on what the device actually produced, not on placeholder text.

Right now setUp opens the screen by dialling "745" and clicks copy_to_data. It builds the dump path from Sec_Ril_Dump.getRilDumpTime() and then deletes that file straight away. The happy-path test then writes three fixed lines into the file and checks the SD card copy, the viewer text, "Find Text : line 2" for "radio" and "Line Count : 4" against them. So nothing ties what the button produces to what the rest of the screen shows. The button has to really write the dump, and the test has to stop throwing that output away.

The dump's last line is the request: "07 03 07" followed by four bytes. Each byte comes from a two-digit decimal field of the dump time, taken at offsets 4 to 12 and formatted as two-digit uppercase hex. The fields are probably month, day, hour and minute, but that depends on the time format and I should check it. The decimal-to-hex step matters: a value like 12 has to come out as "0C", not "12". The test should build the expected line from getRilDumpTime() itself rather than hard-code it, so it passes at any clock time.

After that I read the file back and compare its last line with the expected request. Then I reuse the whole content for the SD card copy and the viewer text. Searching for the request should report the line number of that line, which is lines.indexOf(request) + 1. "modem" should still not be found. For the line count I need care: split("\n") drops the trailing empty piece, and the viewer counts one more line after the final newline. The old fixture of three lines ending in a newline gave 4, so the expectation becomes lines.size() + 1. That assumes the dump ends with a newline, which the implementation has to guarantee.

Now that setUp leaves a real file behind, the test for a missing dump has to remove it itself. I'll use Files.delete rather than deleteIfExists there. That way the test also fails loudly if copy_to_data ever stops creating the file.